The business-card list item calls helpers that do not match the utility and adapter-library APIs we use elsewhere: PriceFormatter.formatDateTime for the creation time, and an unclear method b for the edit, share and delete taps. The adapter should use the standard date formatting and child-click registration.

Right now MyBusinessCardAdapter fills tv_time with PriceFormatter.formatDateTime(item?.create_datetime). It registers the edit, share and delete views through holder?.b(...), and the name b says nothing about what it does. The comment above those calls says the host tells these actions apart by view id, so these have to be real child-click registrations on BaseViewHolder. The neighbouring adapters and activities are being moved to PriceFormatter.formatDate and to addOnClickListener. I'll do the same here so all of them share one date format and one click API. The date shown will probably be shorter, since formatDate suggests a date-only string.

Nothing else in this adapter needs to change. The setText calls and the type switch on tv_edit stay as they are. A test should check two things: tv_time renders create_datetime in the formatDate form, and tapping tv_edit, tv_share or tv_delete reaches the host's child-click listener with the matching view id.